The shared state behind the custom share sheet, the picture and the text it sends, lives in two globals named bitmaptest and contenttest. The names read like leftover test scaffolding and hide what they hold. They should get descriptive names at every use, with share behaviour unchanged.

The share sheet module holds two top-level MutableState values. One is a nullable Bitmap and the other a String, and the doc comment calls them the picture and the text that the share sheet sends. Screens pass them to CustomShare as bitmap and shareview. CustomShareContent writes the text into the string state before setting customShare.targetState to true. Nothing is wrong with the behaviour. The test-style names just make every reader check the definition to learn what flows where. I'm renaming them to customShareBitmap and customShareText so they sit beside the existing customShare flag.

This is a pure rename, so I'll keep the types, the initial values of null and "", and every call site as they are. Each importer has to change with it: this home screen, Popularverse, nearbychurchDescriptionFromMyLib and CustomShareContent. A text search for the old names should find nothing left anywhere, including in code that is built only in some variants. A compile plus a manual share of a verse covers it.